The app builds image addresses by gluing a server host literal onto relative face paths, and that literal is copied across adapters, fragments and activities. At least one screen even uses a different host from the rest. Changing or correcting the server means hunting down every copy. All screens should take the server address from one place.

In the diary adapter, when `getPublish_parent_face()` is non-null, the head view gets a Fresco controller built from a hard-coded scheme, host and port followed by the relative path. The same literal is repeated in the event and album adapters, in `MeFragment`, and in request URLs such as the delete endpoints. `GoSchoolActivity` uses a different host literal for its student face and shuttle list, which is probably a leftover rather than a deliberate choice. One copy drifting like this is the real risk.

I'll point every site at the project's shared constants class in `net.raltadex.raltadex`. Face paths use its server prefix. Endpoints use its named URLs. I'm not adding a new helper that builds face URLs, because the call sites differ in null handling and fallbacks. The prefix's exact value still needs a look: it must not end in a slash, since the paths appear to start with one. A test should check that a bound diary row's head controller URI is that prefix joined to the face path.